The picker's album list fails when it is fed the album cursor this method builds. That cursor has no "_id" column, and the list's CursorAdapter requires one. Users need to be able to open the picker on the device's albums and choose a picture.

Today the MatrixCursor built here has only four columns: Album.COLUMN_ID, COLUMN_COVER, COLUMN_NAME and COLUMN_COUNT. There is one "all" row up front, then each bucket row is added exactly as it is. A CursorAdapter looks up "_id" when it is given a cursor, so the album list probably throws as soon as this cursor reaches it. Renaming Album.COLUMN_ID to "_id" would break the code that reads albums by that column name. So I will prepend a separate MediaStore.Files.FileColumns._ID column and leave the existing ones alone.

The value only needs to be unique and stable, and the row's position fits. The "all" row gets 0. Each bucket gets albums.getCount() taken before it is added, which gives 1, 2, 3 and so on. Each bucket row is rebuilt with its four fields shifted after the id. A comment will explain why the column exists. A picker test against an in-memory media store should open the album list without a crash, show the "all" entry first with the total, and let a picture be picked.